The enum for a content block's kind is called `g84`. That name tells a reader nothing, so code in `InventoryComposablesKt` that checks for a Title block is hard to follow. The enum should have a descriptive name. Nothing about how blocks are classified or shown should change.

Right now `InventoryComposablesKt` goes through the content blocks twice. The first loop runs until it finds the block whose `type` is `g84.Title`, and that block becomes `titleBlock`. The second loop collects every block whose type is not `g84.Title` into `options`. The enum's own doc comment says Title is the only value anything reads, but the name `g84` gives no hint of that. I am renaming the enum to `ContentBlockType`. That is better than adding comments at each use, because the name then documents itself wherever it appears.

Every reference has to move with the rename: the `type` field and constructor of `ContentBlock`, the `ContentBlock` that `LegalDocumentLoader` builds, both comparisons here, and probably other files that still need checking. The comparisons keep their exact form, so which block counts as the title and which go into `options` stays the same. A test should build a list with one Title block and several other blocks, then check that only the Title block comes out as the heading and the rest come out as options in their original order.